The family-member invite SMS contains a download link, but nothing checks that the link actually works. Following it should return a page that names the app (幼信通), the inviting child (小明) and the invite code. A relative who receives the SMS should land somewhere useful, not on a dead link.

Right now familyMemberInviteCodeIsAcceptedByRegistration opens the family screen and sends the invite by SMS. It checks only the sms_body text, asserting that "邀请码：" plus the code appears exactly once. Then it ends the process and has the relative register with the code. The download address in the message is never requested, so a broken or empty page would go unnoticed.

I'll take the text after "下载地址：" (skipping its five characters) and fetch it with GrowthTest.get, which CentreTest also uses to load a web view's URL. I'll decode the bytes as UTF-8 and assert that the page contains 幼信通, 小明 and the same invite code. Checking the code ties the page to this particular invitation rather than a generic landing page. Two edge cases stay open. Slicing to the end of the SMS assumes the link is the last thing in the message; that probably holds, but the template is worth a look. The fetch and decode can throw checked exceptions, so the test method needs "throws Exception". The server side presumably has to serve this page, and that still needs checking.